The network-layer factories in the di package, including the one that supplies the EventRepository, are written against an in-house provider interface and null-check helper from a package called `unnamed`. The rest of the dependency graph is meant to run on Dagger. These factories should be ordinary Dagger factories: they should implement Dagger's factory contract, accept Dagger providers for their dependencies, and reject a null result from a `@Provides` method the way Dagger does. That keeps them usable alongside the rest of the Dagger-built graph.

Right now SdkNetworkProvider_ProvideEventRepositoryFactory implements Provider2<EventRepository>. It keeps a Provider2<ApiExecutor> and only resolves it when get() is called. The static provideEventRepository calls the module's provideEventRepository(executor) and passes the result through NullChecks.checkNotNull. Both of those types come from `unnamed`, and it is unclear what that package is for. Because of them, this factory and its siblings cannot be passed to anything that expects Dagger's Factory or Provider types.

The fix is to switch the contracts rather than add adapters. The class will implement dagger.internal.Factory. The field, the private constructor and the static create will take dagger.internal.Provider<ApiExecutor>. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for provides-method results. The class shape stays the same: private constructor, create() as the only entry point, and a static provide method. Wrapping Provider2 in adapters would leave two provider hierarchies in the codebase, so I am not doing that. The same edit has to go into the Document, Auth, Activation, Configuration and ApiExecutor factories. Probably other factories in the package need it too, and so does whatever component calls create(). I need to check that those callers now hand in Dagger providers.

A test should build the factory through create() with a stub ApiExecutor provider. It should confirm that get() returns the module's repository, and that the provider is not invoked until get() is called. It should also show that a module returning null makes provideEventRepository throw, not hand back null.